In the job fair host unit view, two display bugs need fixing. When the host unit list becomes empty or null, the rows clear but the old description text stays on screen. Separately, the blue highlight on the collapsed "expand" label covers only the last two characters. If the label is longer or shorter than two characters, it is colored wrong. Both should reflect the current data and label.

Right now the bind method refreshes `adapter` with the venue list and then returns early when `venue` is null or empty. It never touches `tvDescription`, so a view that was bound to a fair with host units and is then rebound to one without them keeps the stale description. The fix is to clear `tvDescription` on that early-return path. I'm keeping the adapter refresh before the check, since it already clears the rows. Building an empty description through the normal path would also work, but that path goes on to measure lines and apply truncation, which is pointless for no content.

In the truncation logic, the text is built as a subsequence ending at `lineEnd - 5`, then "...", then `expandText`. Both places that set the `ForegroundColorSpan` start at `text.length() - 2`. That hardcoded 2 only matches a two-character label. I'll compute the start from the label's actual length. I'll use `String.valueOf(expandText)` so it works whether `expandText` is a CharSequence or a String and doesn't throw on null. Both span sites need the same change.

A test should check two things. First, binding a non-empty list and then an empty one leaves `tvDescription` empty. Second, the colored span covers exactly the trailing `expandText`, whatever its length.